When the core schema is exported for e-mail, it is drawn off screen and that drawing overwrites each run's and pilot's stored liner x positions with off-screen coordinates. Taps on the on-screen schema then hit the wrong liners. The export should leave the screen positions untouched.

In drawCarottes, for each run or pilot in MainActivity.lRunsPilotesCour I compute left and right for its column and always call c.setSchemaLiner(left, right). The same view code also draws the schema off screen for the e-mail export, into a content rectangle of a different size. Whatever drew last wins, so after an export the Carotte objects hold export coordinates. Tap hit-testing on screen probably reads getSchemaXinf and getSchemaXsup, so it goes wrong until the next redraw.

The off-screen path already goes through carName, which is null when drawing on screen, as far as I can tell. So I only record the liner position when carName == null, and I update the doc comment to say the positions come from the screen drawing. The test should draw on screen, save run1's Xinf, run the export, and assert the value has not changed. The expected pixel values then become the on-screen ones.